The default branch of DiseaseClickListener, which the SettingsFragment uses to open the purchase screen, works through a fragment type and method names that are unclear (n_2, Q(), W()). This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API, and the behaviour should stay the same.

In its default case, DiseaseClickListener casts its target to SettingsFragment but stores it in a variable typed androidx.fragment.app.n_2. It then builds an Intent for InappActivity from inapp_fragment.Q() and launches it with inapp_fragment.W(). Those names say nothing about what they do. Other classes are moving to the real androidx.fragment.app.Fragment; InfoDetailFragment now extends Fragment and overrides onCreateView. So SettingsFragment probably also extends Fragment now, and n_2 may no longer be something this code can rely on.

I'm typing the variable as Fragment and using requireActivity() for the Intent's context and startActivity() to launch it. I read Q() and W() as those calls, but that is an inference and I should confirm it against the Fragment API before relying on it. This path still skips the purchase and network checks, as its comment says. A test should confirm that tapping this path in settings always starts InappActivity.